The Reggie onboarding web view activity no longer compiles against the updated shared web view base class and presenter lifecycle API. Like the other web view screens being migrated, it should build again and behave as before: each presenter state is loaded as the page URL, and the presenter is bound and unbound at the same points in the lifecycle.

Today the activity loads each emitted state through updateUrl, calls presenter.setupView(this) during setup, and presenter.stop() in onStop. It also overrides onNewIntent with a nullable Intent. The shared web view base class and the presenter contract have probably been reworked: sibling screens such as DriverLicenseValidationWebView and ImprintAndPrivacyPolicyActivity now load pages through fireUpWebView and talk to their presenters through onStart and onStop. So this activity's old calls and its nullable onNewIntent signature no longer fit and fail to compile. I still need to check that updateUrl and setupView are really gone from the base class and the presenter, not just deprecated.

I switch to the new names and keep the behaviour the same. updateState still loads every state, with no first-state guard like the ones in the sibling screens. The presenter is still stopped before super.onStop, while the view is still attached. onNewIntent takes a non-null Intent, and newIntentReceived is still set. A quick test should check that every emitted state reaches the web view and that the presenter is stopped before the view is torn down.